These helper methods are supposed to leave small marker files behind: the process name with its numeric suffix in /sdcard/pid_NNNN.txt, a computed birth date in "birth", and numeric readings in other files. Today they are unreliable. On Android P and later the process-name methods fetch the name but never write it. Even where a write runs, the file can come out empty or incomplete. The birth-year methods can also be off by one in the days around New Year. The files should hold the expected contents on every supported Android version and on every date.

Each write method follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a string and stops there. The writer is never closed. FileWriter buffers its output, so the appended text may never be flushed before the object is dropped, and the file can be left truncated to zero length. That single omission probably explains most of the empty or partial files. It runs through every method: the float readings with suffixes such as 1187, 7144, 8945 and 5455, the birth-year writers, and the pre-P branch of the process-name writers.

The process-name methods (writeProcessName and the B, D, E, F and G variants, plus the one that writes pid_5358.txt) split on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name via the pid and write it with a suffix such as 2170 or 3061. On P and later they call Application.getProcessName(), store the result in a local and do nothing more. On current devices those files are therefore never produced. The javadoc even states this outright ("Only the pre-P branch writes"), which is why it reads like a gap rather than an intent.

For the P+ branch I mirror the pre-P write inside the same branch. It uses the same /sdcard path, the same exists() guard and the same suffix, so both branches produce identical output for the same process name. I considered moving the write below the if/else. I don't, because the pre-P branch keeps its write nested inside its own try around the pid lookup, and restructuring that is a bigger change than this needs. The duplication keeps each branch self-contained and matches how the sibling classes (Queue210Model, Args7Manage, Inter31Bean) are being handled. In every path I close the writer right after append. The javadoc lines claiming only the pre-P branch writes have to go or be reworded, since they would become false.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week year, which differs from the calendar year for a few days at the turn of the year. Switching to "yyyy" gives the calendar year the comments assume. The subtraction, the "-01-01" tail and the suffix stay as they are, so for a formatted year of 2000 writeBirthYearB still writes "1161-01-01839". Several methods share the relative "birth" file, so whichever runs last still decides its contents. I am not changing that.

Some edge cases stay as they are. FileWriter(path) without the append flag replaces any existing contents rather than adding to them. The exists() guard means nothing is written when the marker file is absent. A null name would be written as "null" followed by the suffix. Exceptions are still only printed. The other changed files get the same three fixes, and the remaining classes in the set probably follow the same pattern and still need a look.

A test should pin down several things. On an API 28+ device with the pid file present, the file holds the process name followed by the right suffix once the method returns. Below P the output is the same. With the marker file absent, no file is created. A birth-year method run with the clock set to a late-December date whose week year rolls over must use the calendar year. Every written file must be non-empty and complete immediately after the call, without waiting for garbage collection.